When the game list has already been scrolled, the automatic scroll that should bring a card's bottom edge into view measures the wrong row or skips entirely. It should locate the intended card whatever the list's current scroll position, so the reveal works after the user has scrolled.

ListScrollTask.run computes the card's child index as position plus getHeaderViewsCount() and checks only that this is below getChildCount(). A ListView holds children only for visible rows, so child 0 is the row at getFirstVisiblePosition(), not adapter row 0. Once the list is scrolled, the sum either exceeds the child count, and we quietly do nothing, or it lands on the wrong child, and we measure some other card's Rect and scroll by a bogus offset.

I'll subtract getFirstVisiblePosition() to get the real child index. Since the card may now sit above the visible window, the index can go negative, so the guard needs a lower bound of zero as well as the upper bound. The offset math, cardRect.bottom minus listRect.bottom, stays as it is. A test should scroll the list, run the task for a visible card and assert it measures that card, and check that a card scrolled above the top is skipped instead of crashing.